The WordPress side menu lists Settings before Log in, while the other platforms show Log in, then Settings, then About. The order should match so the menu looks the same everywhere. Logging in and out must still swap the Log in row for Log out (plus New post) and back, without touching Settings or About.

Today `compileSideMenuData` puts Settings at index 5, Log in at 6 and About at 7. Its javadoc says `SideMenuViewUtils` swaps the login row at index 6, or 7 once the posts row is inserted. That utility hardcodes `MENU_DATA_WITH_HOME_PAGE ? 7 : 6`. If I just swap the two entries so Log in sits at 5, the fixed index would then hit Settings and replace it with Log out.

Tweaking the magic number would tie the utility to one platform's layout again. So I'll look the row up by id: `R.id.login_menuitem` when logging in, `R.id.logout_menuitem` when logging out. That also covers the shift from the posts row. There is a second edge case on logout. The New post row exists only if the user could write posts. The unconditional `remove(i + 1)` would otherwise delete whatever follows, so I'll remove it only when that row really sits at i + 1. The javadoc needs rewording too. For tests, the test `Device` reset should rebuild `MENU_DATA` and its flags. Tests should then pin the order, the Log in → Log out/New post swap, and that logging out restores Log in with Settings and About intact.